When a model object fires a change event, any listener that adds or removes listeners on that same object during its ifcModelObjectChange callback makes notification fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside a callback without breaking notification. Every IFC entity class that fires change events should behave this way.

In this file, fireChangeEvent walks this.listeners, a HashSet according to the comments, with a for loop. The body fetches the next listener and the update clause calls ifcModelObjectChange(this). Because the live set's iterator is in use, a callback that changes the set makes the following next call throw ConcurrentModificationException. That aborts notification of the remaining listeners and sends the exception to whoever changed the object. Three copies of this loop appear in the file, and the same pattern shows up across many other entity interfaces, each written a little differently.

My fix is to iterate over a snapshot, new ArrayList<>(this.listeners), and keep the loop shape unchanged. The alternatives are switching the field to a CopyOnWriteArraySet or deferring changes made during notification. Either would touch the field declaration and the add/remove methods in every class, which is a bigger change. The snapshot keeps the edit to one expression per site and keeps the existing HashSet behaviour otherwise. ArrayList probably needs an import in some files, which I still need to check.

The semantics to accept: a listener added during a callback is not notified until the next event. A listener removed mid-loop still receives the current event if it comes later in the snapshot. Order stays undefined, and the comments that promise a ConcurrentModificationException in the other files become stale. A test should register a listener that removes itself and adds another, then check that no exception is thrown and that all original listeners are notified.